The tab adapter for the add-clocking-in screen extends a support-library base class that is only reachable through an unclear short name, and it overrides the page factory under a one-letter name. This is hard to read and fragile against the support library. It should use the standard fragment pager base class and its named page method, so that pages are still supplied the same way.

ClockingInPagerAdapter extends android.support.v4.app.u and overrides a(int) to build each tab page. Which page it picks depends on AppState.isClockingPending and on the owner's type and earlier values. The name u is unclear. Because the override is keyed to a single-letter method, the @Override only holds while that exact name exists on the parent. I want the class to extend android.support.v4.app.FragmentPagerAdapter and override getItem(int), which is the documented page factory. The page-selection logic inside stays exactly as it is.

The sibling adapters (SignPagerAdapter, HelpPagerAdapter, CatPagerAdapter) extend the same base class, so they move over at the same time. HelpPagerAdapter also takes a FragmentManager parameter written with a short type name, and that should become the real FragmentManager type. Any comment that names a(int) should then point to getItem(int). Other callers of a(...) probably need a check. A test should confirm that for every position below getCount() the adapter returns a non-null fragment, and that the pending-confirmation case still returns only the overtime-explanation tab.